In the database-setup step of ConfigToSistemActivity, the local variable holding the async job that builds the database from the JSON table list is named `gdbj`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In this branch the code sets Globals.configDbStatus to -3, gets dataTablas from generar_bases_datos.getJsonArrayDB(), and builds an AsyncCreateDbFromJson. It calls initialice with the delegate, DatabaseProvider.get(), the tables, the activity, false and the two db version globals. It then sets processName to "create_db", assigns delegate and calls execute. The only problem is the name `gdbj`: it is an unclear abbreviation and makes the block harder to follow. I am renaming it to `createDb`, which matches the "create_db" process name and the class's job.

This is a local variable, so nothing outside this block refers to it and no other file needs to change. Every call stays the same, with the same arguments and in the same order. That includes the duplicate delegate assignment and the status being moved to -2 right after, both of which I leave alone on purpose. No new test is needed. At most I would confirm the build compiles and that the "create_db" callback still reaches the delegate.